Searching for a prime in a wide range, such as from 2^64 up to 2^65, does not reliably give back a prime quickly. The DSA engine's parameter code needs this to work for large bounds, so the search should return a probable prime at or above the lower bound within a reasonable time.

The prime search in u2091.findPrimeInRange takes a lower bound, an upper bound and two further BigInteger arguments, which look like a congruence the candidate must meet. Here those are one and two, so presumably odd numbers. My guess is that the search breaks once the span between the bounds no longer fits a primitive. The width may be narrowed to a long or int when a starting point is picked, or the candidates may be walked in a way that cannot reach a prime in time. Either way it ends up returning null, looping without end, or landing below the minimum. Before touching it I still need to read how the start point and step are worked out. The fix should keep every step in BigInteger and step through candidates that satisfy the congruence, so that bounds of any size behave the same.

The test should use a span just past 64 bits, from 2^64 to 2^65. It should check three things: the result is not null, it is not below the lower bound, and it passes isProbablePrime(50). A timeout turns a hang into a clear failure rather than a stuck build.